The home page comment helper no longer builds against the rest of the home page code. The view holding the comment count, the child-teacher model that fetches the number of comments still to write, and the reference to the host activity have all been renamed around it. It needs to point at the current names while keeping the badge behaving exactly as before.

Right now HomePageCommentHelper writes the count into tvCommentCount. It hides that view with setGone when the count is 0, and it formats the number through NumberFormatUtils.TimeFormatter.formatCount with min 1 and max 99, so 120 shows as "99+". It gets the count from ChildTeacherModel.getShouldCommentCount, casting mActivity to FragmentActivity. None of those names match the surrounding code any more. The count view is now tvHint, the model is ZmChildTeacherModel, and the activity reference here should be hostActivity. So this is a rename at three places and not a change in behaviour.

I keep the logic exactly as it is. The same hasComment flag still drives both visibility and text, formatCount keeps the same bounds, and the callback still passes its value to setCommentCount. I keep the cast to FragmentActivity as well, which still throws if the host is some other Activity. Fixing that is a separate matter. A test should check that a count of 0 hides the hint, that 1 to 99 show unchanged, that 120 shows "99+", and that the model's callback ends up in setCommentCount.